The audio player ignores commands issued while it is buffering. If a user presses pause or stop right after starting playback, or while the stream stalls, nothing happens and audio starts once the buffer fills. A seek made during buffering is held back instead of being applied. Separately, once a track has ended, seeking back and letting it play to the end again does not report the end a second time. Pause, stop and seek should behave the same whether the player is buffering or audibly playing, and every end of playback should be reported.

Today pause() and stop() check isPlaying(), and seekTo() checks mPlayer.isPlaying(). The ExoPlayer notion of playing is probably false while the player is in STATE_BUFFERING even though playWhenReady is true, and our isPlaying() likely follows it; that needs a quick check. The effect is a gap right after play(), or during any rebuffer. pause() silently does nothing. stop() treats the player like one that was prepared but never started and leaves it alone. seekTo() stores the position in mPendingSeek, which only the next play() applies, so the seek is effectively lost while playback carries on.

The condition I actually need is "playback has been requested", which is mPlayer.getPlayWhenReady(). I'll use it in all three places. In stop() I keep isPaused() beside it, so a paused player can still be stopped. I'm not adding a separate buffering check, because playWhenReady already covers both the buffering and the ready states. Looking at the text player's pause and stop paths, and at the podcast progress save, is worthwhile for the same kind of gap.

In onPlaybackStateChanged the comment says that leaving the ended state clears the mStateEnded guard, but only STATE_IDLE clears it. Seeking back after the end moves the player through BUFFERING or READY without passing IDLE, so the next ENDED is swallowed. I'll clear the flag on every state other than ENDED.

Tests should cover pause and stop issued while buffering after play(), a seek during buffering reaching the player at once, a seek before play() still being deferred, and ENDED being reported twice after seeking back.